Service code across the project still casts the result of getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate, and doSearchOne(json, SupSettleHeadBean.class) to the bean type. These casts are redundant noise and should be dropped across all services, so call sites read cleanly and lean on the typed return.

In this service, two methods assign storage = (FMybatisTemplate) this.getStorageOperations(FMybatisTemplate.class). One is the sqno count against BSupplierQcBean. The other is the sbid lookup through mss.work.selectsupplierbase. Passing the class literal probably lets the method return that type already, so the cast adds nothing. It only hides whether the compiler is really checking the type. I'll drop the cast in both places and keep the try/finally handling of storage as it is. I'll apply the same cleanup to every other service that uses the pattern, including batchInsert arguments and the named "GlobalStorageOperation" overload.

The no-argument getStorageOperations() still returns an untyped result, as in NotificationServiceImpl. That cast has to stay. I won't touch anything that isn't the class-parameterized form. No behaviour changes, so there's nothing new for a test to cover. The main check is that the project compiles without the casts. That confirms the signatures are generic the way I expect, and a quick run of the existing service tests covers the rest.